In the round basic settings screen, each picker shows the right label on its own bar, but the value lands in the wrong setting. Picking a fixed minute, start minute, round count, fill-in window or cut-in window changes some other setting. The save button's change detection therefore compares the wrong values, and saving would write scrambled settings. Each picker should update exactly the setting its bar displays, so that the saved round configuration matches what the user sees and the save button reflects real edits. The starting default should also belong to the start minute, not the fixed minute.

In RoundBasicSettingsCallback, every branch does four things: it stores i into a field on the activity, sets that bar's content, calls hardenTextView, and then calls refreshSaveButton. The bars and labels match each other: roundFixedMinuteBar gets formatMinuteLabel, roundStartMinuteBar gets "整点第…分钟", roundCountBar gets the number, fillInDurationBar gets "…可补", and cutInDurationBar gets "…可插队". The stored field is the part that is wrong. Case 0 writes fillInDuration, the start-minute default writes fixedMinute, case 2 writes startMinute, case 3 writes cutInDuration, and the cut-in default writes roundCount. The assignments look rotated by one slot. hasChanges compares each field with its original, so the save button reacts to the wrong fields, and whatever reads these fields to save would persist mismatched values.

The bars, labels and hardenTextView targets already agree with one another, so I keep them. I only change the field each branch assigns so that it matches its bar. Rewiring the bars instead would break the visible labels. On the activity, I group the fields and their originals in the same order. I also move the non-null initializer from fixedMinute to startMinute, and I adjust the doc comment to match. startMinute and enableCutIn still start non-null while their originals start null, so hasChanges keeps reporting true until the originals are filled in. That part is unchanged by this fix. hasChanges already compares each field only with its own original, so I just reorder those comparisons and leave their logic alone.

In the second method, the default branch also catches kinds 0 and 1, so any caller passing those kinds ends up in the cut-in field. That fall-through stays, but it should be checked. I still need to look at the kind-4 branch and at any code that loads originals or builds the save payload, to confirm they use the same field names. A test should drive each picker kind and assert three things: only the matching field changes, the matching bar shows the expected text (for example, 15 gives 整点第15分钟 and 10 gives 定排后10分钟内可补), and hasChanges turns true after an edit and false once the value returns to its original.